ImageActivity names its shared SelectionDialog field `pickerHelper`, and several locals in the image-loading code are called `data`, `category`, `option` and `option2`. These names hide what the values hold. The naming should say what each thing is, with no change in behaviour.

In ImageActivity the public `SelectionDialog` field is called `pickerHelper`. This click listener builds it lazily on the first non-header click and reuses it afterwards. It then calls `show()` and loads the chosen image path into it through Glide. The name implies a helper object when the value is the dialog itself. In the activity, locals like `data`, `category`, `option` and `option2` likewise hide whether they hold an image, a folder chip or the "Recently" entry.

I am renaming the field to `selectionDialog`. Every reference in the listener has to move with it: the null check, the construction, the `show()` call and the local `dialog` alias. The listener's behaviour stays the same. Because the field is public, other classes may still touch `pickerHelper`. I still need to search the project for them so the build keeps compiling. No test checks behaviour here. The main check is that the code compiles and that clicking an image still creates the dialog once and reuses it.